The query table presenter breaks in several situations. Opening a table without a translation filter throws on the column titles. When two presented items share a name, they overwrite each other's tab entry, so the wrong tab gets its icon and colour, or a tab cannot be closed. A query whose answer has no integer column crashes, and related columns show names in server order instead of next to the instance they belong to. Each item should keep its own tab, these queries should load, and related names should line up with the right rows.

I start with the column titles. The model builder passes every title through `filter.getTranslatedKey`, with the raw title as fallback. Nothing checks for a missing filter, yet the tab code further down tests `filter!=null`, so a null filter is clearly allowed. When there is no filter, the raw title should be used as is.

The tab bookkeeping is the bigger problem. `tabHash` is keyed by `presentable.getName()`. The comment above it admits that two presentables with the same name share one entry. The index of the new tab is then taken as `tabHash.size()-1`, which is only right while names are unique and every tab comes through this method. With a duplicate name, the map does not grow but the tabbed pane does, so the icon and colour go onto an earlier tab. On removal, `tabHash.remove(name)` finds only the most recent display, so the older tab cannot be closed. I will key the map by the presentable itself, which `nameHash` already does. I will get the index from `jTabbedPane.indexOfComponent(display)` rather than from a count. If the same presentable is added twice, `put` returns the old display, and I remove that component from the pane so no orphan tab is left. Removal then uses `tabHash.remove(presentable)`, and `nameHash` is still used to check that the item is present. I also need to check whether anything else reads `tabHash` by name.

In the query path, `ret` starts as null and is only allocated when the first DT_LONG column arrives. If the answer has no long column, `ret` stays null, and the related-values loop then calls `Arrays.fill(ret[pos],"")` and fails. I could put a null guard on that loop, but string columns would still have nowhere to go. So I allocate `ret` as soon as the answer is accepted. It gets `size` rows and one entry per instance, taken from the length of the first attribute's `flag` array, or zero when the answer is empty. The old `ret==null` branch can no longer be reached, and I will mark it that way. Because of this, the first long column now goes through the branch that otherwise handles later long columns. I need to confirm it sits below `relOffset`, so it is not recorded as a relation. As a backstop, `relSize` becomes 0 if `ret` is somehow still null.

Inside the relation loop, `relValues.get(relNames[i])` can return null when a relation column never came back as a long column. The code then dereferences `ids` when building the second query. I skip that relation instead. Its column has already been cleared to empty strings.

The second query currently copies its string values into `ret[pos]` by position. Its answer has no reason to follow the row order, and it probably holds each related instance once, not once per row. So names land on the wrong rows. I will collect both the name column and the id column from that answer. Then I build a map from id to name, walk `ids.u.longVal()` for each row, and look up each row's name, leaving it empty when there is no match. If either column is missing, the related column stays blank rather than half filled.

Tests should cover these cases. A table without a filter should show the raw titles. Two presentables with the same name should get two tabs, each with its own icon, and each should close on its own. Adding the same presentable twice should leave one tab. A query with only string columns should load. A relation whose ids repeat, or come back in a different order, should show the right name on every row, and an id with no answer should show an empty cell.